Favorites list rows are recycled, and an item with no advertiser label still shows the label of whatever advert used that row before. The time field can also carry over from a previous item. Each row should show only its own advert's data, with nothing left over.

In setAdvertiserInfo, a null or blank advertiserInfo label hides only advertiserInfoTabletSeparator and returns. advertiserInfoPhone and advertiserInfoTablet keep the text and visibility from the last bind of that view holder, and the comments say so outright. Because FavoriteViewHolder instances are reused, a row without a label inherits a stale one. I'll hide both views in that early-return branch too and update the KDoc and inline comment to match. Clearing the text instead would leave an empty view taking up space, so hiding is cleaner. The branch where a label exists presumably shows the right view, and I should confirm it calls show on both and doesn't depend on the old visibility.

The bind method has the same kind of leak for vh.time. Verticals 2 and 3 get applyBoldLayout, and any vertical outside 2, 3 and 5 keeps whatever was left behind. I'll hide vh.time before the when, so every branch starts from a hidden state. I still need to check that the bold and regular layout paths show time again where they need it. The comment also says sizes and fonts carry over, and I'm leaving that alone for now. A test should bind a row with a label and then rebind it with a blank label, and check that the phone, tablet and separator views are all hidden. It should also rebind with an unhandled vertical and check that time is hidden.